VipRewardView still uses the old ToastUtil from the analytics package and its showToast calls. That is out of step with the other screens, which are moving to the tracking package's ToastUtil and its showShort calls. It should show the same no-network and VIP-success toasts through the shared utility, so toast behaviour is consistent across the app.

VipRewardView currently imports ToastUtil from analytics and shows toasts in two places. The click handler calls showToast with the view's context and the check_connecttion string when NetworkUtil reports no network, then returns. The result callback calls the context-free showToast with the subvip_success string when result is 1, right after posting VipRefreshEvent. Other views, including BattleFragment, SignInDialog and UpgradeRewardFragment, are being switched to tracking.ToastUtil and its showShort, so this file should follow the same pattern rather than stay on a utility that is being abandoned.

I only need to change the import and rename both calls to showShort. One call keeps its context argument and the other keeps none, so I am relying on tracking.ToastUtil offering both forms. The other files use showShort both ways, which suggests it does. The messages and conditions stay exactly as they are. To check the change, I would confirm the offline tap still shows the connection toast and returns early, and that a successful subscription still shows the success toast once.